Deserializing a TrafficInformation goes wrong when the decoder reports that it decodes sequentially. The result of that check is thrown away, so the features list is not read the sequential way. Decoding should produce the correct features in both sequential and index-driven modes.

The deserialize method calls beginStructure.decodeSequentially() but discards the boolean it returns. It then always enters the loop that calls decodeElementIndex, with features null and mask 0. A decoder that answers true to decodeSequentially probably expects elements to be read in order without index lookups. The loop path therefore doesn't fit it and can leave features unset or the mask wrong.

I'll keep the result in a `sequential` flag. When it is true, I read element 0 right away with decodeSerializableElement, using an ArrayListSerializer over TrafficFeature.$serializer.INSTANCE. I set the mask to 1 and skip the loop by starting `reading` at !sequential. When it is false, the existing loop path stays as it is. This matches the usual shape of generated serializers and is simpler than pushing the sequential case through the loop. The list serializer should match the one the loop uses for index 0. A test should decode with a decoder that returns true from decodeSequentially and check that features holds the expected list. It should also confirm that an index-driven decoder still gives the same result.